The speed_slot prop does nothing today. Applying it to a game changes no state, so nothing in play behaves differently. While it is active, a shot's points should fill the spin bar twice as fast. Players who buy or earn it should get a real benefit.

BubbleGame's prop handling switch already reacts to stop_spawners by setting spawnersStopped and to block_bees by incrementing blockBees. There is no speed_slot case, so the game keeps no record that the prop was applied. The scene that fills the spin bar in onShotResult therefore has nothing to check. I'll follow the existing pattern: a boolean speedSlot field, a case that sets it, and an isSpeedSlot() getter next to isSpawnersStopped(). Once set, the flag probably stays on for the rest of that game, like spawnersStopped. The scene then doubles the points it passes to addSpinProgress when the flag is on. I'm keeping the doubling in the scene rather than in BubbleGame because the scene is where the spin bar is fed.

A test should shoot a scoring shot before applying the prop, then apply it and repeat the shot. It should assert that the bar grows by the normal amount first and by double the amount after. With a three-pop shot, that means 3 × POP_SCORE, then 9 × POP_SCORE in total.